RMMService carries leftover clutter in its endpoint-count update path. There is a counter variable that is never read and a redundant Object cast on the customer ID passed into a Criteria. This noise makes the code harder to read and draws compiler and IDE warnings. The code should be tidied so that nothing it does changes.

In RMMService, the method that loads RmmManagedEndpoints rows declares `int count=0` before iterating with `itr`, and nothing in the loop shown uses it. It is dead weight, so I'll drop it. I should still check the rest of that method to make sure `count` is not incremented or read further down. If it is, removing it would break compilation.

Further down, the Criteria on RmmManagedEndpoints.CUSTOMER_ID is built with `(Object)customerID`. customerID is already a Long, so it passes as an Object without any cast, and the cast adds nothing. The same sort of cleanup is happening elsewhere in the codebase: `new Object[0]` arguments to I18N.getMsg are being dropped, and one-element arrays in the chart producer are becoming plain locals. This is the same tidy-up.

Removing the cast could matter only if Criteria has an overload that binds more specifically to Long than to Object, which is worth a quick check. Otherwise the row lookup and the insert-if-null path behave as before. A test should pin down that per-customer counts are still found by CUSTOMER_ID and updated or created as before.